The push service tests share one test-owned server on 127.0.0.1:10000 for the whole run, and they are flaky. A connection accepted in one test can be closed behind that test's back, and the app then reconnects into a later test, whose accept picks up the wrong app. The drop tests also cut the connection before the app has sent its first heartbeat, so both the heartbeat and the read side may notice the drop and reconnect. I want these tests to pass reliably in any order, with each accept getting the connection the test expects.

Right now each test calls server.accept() itself and holds the socket only in a local variable. Once the test ends, nothing refers to that socket, so the runtime may reclaim and close it whenever it likes. The app started in that earlier test is still running. It sees the drop and reconnects, and since the server is static and stays open until the tests end, that reconnection sits in the backlog. A later test's accept() can then take it, and its asserts run against a stranger. The fix is to keep every accepted socket reachable for the whole class, in a static list next to the static server. Then no connection closes unless a test closes it on purpose.

The second problem is timing within a single test. registersAgainWhenTheServerDropsTheConnection reads only the registration and then closes. At that point the app may be about to send its first heartbeat, so the heartbeat write and the read loop could both notice the drop and each reconnect, leaving an extra connection for a later accept. dropsAConnectionThatSendsAnythingButAString has the same race. The first test already reads both the registration and the empty-string heartbeat before going on. I'll make that the standard handshake in a small helper, registered(), which accepts, stores the socket in the list, and asserts REGISTRATION then "". Waiting for the heartbeat probably means the heartbeat thread is asleep when the drop comes, so only the read loop reconnects. The helper's comment should say so, because that intent isn't obvious from the code.

With the helper in place, all three tests read the same way. The first test just swaps its three lines for registered(). The drop test becomes startApp(), then registered().close(), then registered() to prove the app registers again. The bad-payload test sends Integer 7 to registered() and then expects another registered(). The second accept in both drop tests now also checks the heartbeat, which is a stricter check than before. I'm dropping the assertNotNull on getThread(), and with it the import: the test only needs the service started, and the reconnection check covers whether the service is running. The class comment should explain why the accepted connections are kept.

One edge case I'm accepting: the stored sockets are never closed unless a test closes one, so apps from earlier tests stay connected and idle on their own sockets. That is harmless, since they don't open new connections. The helper's assumption that the heartbeat thread sleeps long enough after its first beat depends on the service's heartbeat interval, which I should confirm is not trivially short.